The offline player still calls the old names for the shared player helpers. It uses getter-style track accessors on the view model, the old thumbnail lookup extension, and the old rating-timer callback. The online player and the shared helpers have moved to the renamed API, so the offline screen no longer fits. It needs to follow the renames and keep the same track, thumbnail and first-ready behaviour.

The offline player activity still uses the old helper names. It fills the track selection view with viewModel.getTracks() and getTrackLabels(). It resolves a seek thumbnail by calling getThumbnailAt from the thumbnail package on the DashManifest. On the first READY state it calls onRatingTimerFinished. The online player activity now uses the new names. It calls showPGOverlayOrControls where it used to call onRatingTimerFinished, and it passes tracks and trackLabels into setMediaTracks and setActiveTracks. The shared helpers have probably been renamed the same way. That leaves the offline screen pointing at names that may no longer exist, so I rename to match instead of adding compatibility aliases. Two names for one thing would let the two players drift apart.

I switch the view model calls to the tracks and trackLabels properties. I change the import to thumbnails.thumbnailAt and call it on the manifest. The activity's own getThumbnailAt override keeps its name, since it overrides a member declared by a supertype. I replace the first-READY call with showPGOverlayOrControls, still guarded by isInitialStart, so it runs only once and not after rebuffering. I still need to check that the view model really exposes tracks and trackLabels as properties, and that the thumbnails package provides the extension. A test should pin down three things: the overlay-or-controls path runs once on the initial READY, track selection gets the same lists as before, and a null or non-DASH manifest still gives a null thumbnail.